The storage helpers that save, read and clear draft messages and incidents open a Realm instance on every call and never close it. The same happens when a user session is cleared. Over a session these calls keep piling up open instances on background threads and on the UI thread. That wastes memory and file handles and can keep old versions of the database pinned. Every helper should release what it opens once its work is done. Callers must still receive the same results, including detached copies and the draft text, after the database is released.

Every helper in StorageUtils starts with Realm.getDefaultInstance().executeTransaction and drops the returned instance on the floor. That covers storeDraftMessage, storeDraftIncident, getUnsentMessages, clearMessageFromDB and clearIncidentsFromDb. Realm instances are reference-counted per thread and are meant to be closed by whoever opened them. So each call probably leaves one more open reference on the doAsync worker thread, or on the UI thread for the student draft helper, and nothing ever balances it. The functions that read a draft and then delete it are worse. They call getDefaultInstance twice when a draft is found, once for the query and once for the delete, so they leak two references on such a call.

The direct fix is to scope each instance with Kotlin's use, since Realm is Closeable. The instance is then closed when the block exits, including when a transaction throws. For the single-transaction helpers I wrap the existing executeTransaction call and leave the body alone, including the odd nullable realm?.insert. I could call close() by hand after each transaction, but that would skip the close on an exception. It would also be easy to forget in the next helper someone adds.

The read-then-delete functions need more care. The managed object found in the first transaction, whether the observation or the draftMessage, has to stay valid until the second transaction deletes it or copies it. If I closed the first instance before the second started, that object would be invalidated and deleteFromRealm or copyFromRealm would fail. So I open one instance with use, bind it as db, and run both transactions on it. That also removes the redundant second getDefaultInstance. The uiThread callback stays outside the use block, so the instance is closed before the callback runs. Whatever the callback receives therefore has to be unmanaged. getUnsentMessages and the incident and student-draft getters already hand back copyFromRealm results, which are detached. The message-draft getter hands back a plain String read from draft.message while the instance is still open. The copy is taken before the delete inside the same transaction, so the caller still gets a readable object when delete is true.

Edge cases come next. When no draft exists, observation stays null, the second transaction is skipped, the instance still closes, and the callback gets "" or null as before. The student draft helper runs entirely inside uiThread, so its instance is opened and closed on the main thread. That is fine as long as nothing else on that thread expects the reference count to stay raised. Probably nothing does, but it is worth a look.

UserSession's logout path has the same leak with executeTransaction(DeleteAllTransaction), so it gets the same use wrapper. Other call sites that open a default instance, such as activities, fragments or services, still need a look. Code that relied on a leaked instance staying open, for example by holding managed results beyond their scope, would break once these instances close. I am not changing anything about which records are queried or deleted.

A test should check that, after each helper finishes, the global or local instance count for the default configuration returns to its starting value. It should check that reading the message draft returns its text and that the non-sent record for that caseId is then gone. It should check that the incident and student-draft getters return objects whose fields can still be read after the database is closed, with and without delete. It should also check that an empty database yields "" and null without throwing.